Requests built by OkHttpClientContainer misbehave in several ordinary cases. A POST or PUT sent with no body fails to build, because OkHttp rejects a null body for those methods. When a GET URL already has a query string, extra params are glued on with no separator. Param keys and values are inserted raw, so spaces, ampersands, equals signs or non-ASCII text break or corrupt the query. The wanted result is that empty POST/PUT requests go out with an empty body, and that query strings are always well-formed and UTF-8 encoded.

Today the body-carrying branch passes requestBody straight to builder.post or builder.put. DELETE already guards against null and falls back to builder.delete(), but POST and PUT do not, and OkHttp requires a non-null body for both. I'll keep that asymmetry in mind and substitute an empty form body, built with FormBody.Builder, when requestBody is null. An empty form body is the simplest zero-length body, and it matches what the DELETE branch already implies: a missing body is allowed.

In the GET branch, when the URL already contains "?", the code appends getUrlParamsByMap(params) directly, so "a?x=1" plus params becomes "a?x=1k=v". I'll insert "&" unless the URL already ends with "?" or "&", so trailing separators are not doubled. The other case, with no "?", already adds the "?" and stays as it is.

getUrlParamsByMap concatenates key, "=", and value with no escaping. I'll run both through URLEncoder with UTF-8, through a small helper that returns the raw string if the encoding is reported as unsupported. That cannot really happen for UTF-8, but the checked exception has to be handled. Values go through String.valueOf first, so a null value becomes the text "null", as it does today with concatenation. URLEncoder uses form encoding, so spaces become "+", which servers usually read as a space in a query. Callers that already pre-encode values will now be double-encoded. That probably needs a look at the call sites. Tests should cover the following: a POST or PUT with a null body builds and sends an empty body; a URL with an existing query gets exactly one "&"; URLs ending in "?" or "&" get no extra separator; and keys and values containing spaces, "&", "=" and non-ASCII characters are encoded.